The model classes no longer line up with the generic RPC library they build on. This audio "higher info" model, like its neighbours, still names the library's converter, model, RPC-object and observer types under older names, some of them in an older package. The models need to reference the library's types consistently, so that the project builds against the current library and models keep interoperating: built from one another, merged, converted between, and observed. Behaviour must not change: field conversion, caching, sharing versus cloning of the backing JSONObject, and the static `...From` helpers should all work as they do today.

This class is a typed view over a fastjson `JSONObject` held in `mObj`. Its getters convert values out of that object through `JsonConverter2.jsonObjectToObject` and cache the results. `_setField` writes back through `JsonConverter2.objectToJSONObject`. The static `datasFrom` and `hasMoreFrom` helpers read from any `RpcObject` via `_getRpcJSONObject()`. The class declares `ConvertibleModel` and `RpcObject`, and keeps a `ChangeObserver` in `mObserver`. All of these come from `com.obbelix.generic.rpc.common`. Sibling models such as `BXLLearningSeries`, `BXMeetingTrainingMaterialCoursePage` and `BXUserFavouriteInfoList` pull the same names from `com.obbelix.generic.rpc.core`.

The library now probably exposes these roles as `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver`, all in `com.obbelix.generic.rpc.common`. Once the old names are gone, this file stops compiling. There is also a quieter risk, which is why I want every model on the same types. `convertFrom` decides how to absorb its input with `instanceof ConvertibleModel`. If one model implemented a different interface from another, a model passed in would miss that branch and fall through to the other branches, which are meant for JSON objects and strings. The result would be wrong or empty data instead of a compile error.

I am not adding adapter interfaces or keeping both old and new names side by side. A bridge would need every model to implement both, and the `instanceof` checks and `@Override` signatures would have to agree on one of them anyway. The library's own names are the single source of truth, so I rename them throughout.

The renaming goes through the `implements` clause and the `mObserver` field type. It also covers the `_setObjectObserver` parameter and the three constructors and three `createFrom` overloads that take a model. `convertFromSuper`, both `convertTo` overloads and `merge` need it too. These last ones carry `@Override`, so their parameter types must match the new interface exactly, or the build fails. That check is useful because it proves the signatures line up. The `createFrom` overloads keep casting to `Object` before delegating, so overload resolution still lands on the general method rather than recursing. In `convertFrom` the `instanceof` test and the cast before `_getAsObject(false, clone)` both move to `BaseInterface`. Without `clone`, the two models still share one `JSONObject`. The converter calls keep their arguments unchanged, including the generic element type for `datas`, the `0` and the `false`. I also update the comment that names the converter so it doesn't point at a type that no longer exists.

The sibling models need the same treatment, and so do other files in the project I still need to look through. That means anything implementing the old observer interface, calling the static `...From` helpers with an old-typed argument, or importing from `rpc.core`. I'll search the whole project for the old names, because one leftover would either break the build or, in an `instanceof` check, silently change which branch runs.

Tests should pin down the behaviour that matters. A model built from another model, without clone, shares the backing object, and with clone it does not. `datasFrom` on any `RpcConvertInterface` yields a list of `BXBigContentAudioHigherDetail` built from the `datas` array. `hasMoreFrom` reads `hasMore` correctly. `merge` and `convertTo` accept models across classes. An observer registered through `_setObjectObserver` is still notified on changes. Beyond that, a clean compile of all models is the main check.